The shared room-state flag called `voiceConnected` is misleading. It does not track whether audio is connected. It is set only when a room is shrunk to the small floating window, and it decides whether leaving keeps the room alive or tears it down. The flag should be renamed everywhere for what it means, so readers stop misjudging the leave and close logic.

In this activity, the `roomToSmallEvent` listener sets `RoomEventConfig.voiceConnected = true` before calling `closeRoom(true, true)`. `closeRoom` then branches on that flag. When it is false, it clears `currentRoomId`, `anchorId` and `isRoomAudioMuted` and logs the engine out. When it is true, it shows the small room instead. Nothing here reads the flag as an audio-link state. It means "the room is minimized". The other room activities, the host activity, the message cache release, the follow reminder and the entry logic all use it the same way. The close dialog and the RTC token listener clear it. The name invites mistakes, because someone checking voice status could reach for it.

I'm renaming the field to `isRoomMinimized` instead of adding a second flag or wrapping it, because a single meaning under two names would drift. This is a pure rename with no behavior change. Every reader and writer across the modules has to move together, along with the comments and KDoc that say "voice connected". The declaration in `RoomEventConfig` also still needs a look. Tests should confirm that minimizing preserves room state and that a normal close still resets it.